The shared utility class in the player's support package has become hard to read and maintain. Loopback service URLs, the ARM ABI name, the Avnet marker path and manufacturer tag, and the native library names are hard-coded string literals that other classes repeat. Several public methods carry stray "2" suffixes or a misspelled name. Some log messages are wrong or misspelled, such as chmod failures reporting the wrong mode. There is also much redundant boolean and return boilerplate. Clean this up without changing behaviour, so that callers and future edits rely on single, correctly named definitions.

Utils mixes real logic with a lot of noise. forceDisableWatchdog and noForceDisableWatchdog build an HttpWs request against literal loopback URLs. The ARMv7 check compares Build.CPU_ABI and CPU_ABI2 against the literal "armeabi-v7a" six times. The Avnet check tests for a fixed path. The SD-card listing compares the manufacturer to "avnet". loadOurNativeLibs concatenates "/native_libs" with two library file names. Other classes, such as ScriptApplication and SetMaintenanceJobStatus, build their own file names and service URLs the same way, so these values can drift apart. I want each value in one place, so I am moving them into ScalaConstants and referring to them by name. The constant values must equal the current literals exactly. For the ABI name that matters because the lowercase comparisons only work if the constant is the lowercase "armeabi-v7a".

The naming problems are sync2, unzip2, createDirectory2 and isEmpy. None of them has a sibling that the suffix would distinguish it from, so I am renaming them to sync, unzip, createDirectory and isEmpty. This is a public API change. ScriptApplication already needs createDirectory, and I still need to check every other caller of sync2, unzip2 and isEmpy across the project before the build will pass. I am deliberately not keeping deprecated aliases. Two names for the same thing is the kind of clutter I am removing.

Most of the rest is mechanical and must not alter behaviour. I am replacing "== false" and "== true" with plain negation or the bare condition, and dropping trailing "return;" in void methods. Fully qualified android.os.Build becomes Build, which is already imported. In unzip, the if/else that returns true or false becomes "return ret". isEmpy currently returns true when the length is 0 or when equalsIgnoreCase("") holds, and those two conditions are equivalent, so isEmpty can just return whether the length is 0. A null argument still throws NullPointerException, as the javadoc says. The reflective SystemProperties.get call can use varargs directly instead of explicit Class and Object arrays. The reboot threads get constructor parameters named after their fields. The redundant (Context) cast on getAppContext goes away. The local slachIndex is renamed slashIndex.

Log text is the one place where I am changing output on purpose. "Failed to chmod to 511" next to a 0777 chmod is misleading, so it will name 0777. The asset copy logs "Failed to chmod to511 install.ini" whatever the file is, so it will report 0755 and the actual newFileName. "Unzip sucess" becomes "Unzip success". Anything that greps logs for the old strings would notice, but I doubt anything does.

Edge cases I have to keep intact. The file-name helper must still return "/b.txt" for "/a/b.txt" and null for "/b.txt" or a path with no slash, because the condition stays slashIndex > 0. The unzip delete-before-write path must still run only when the destination exists and the replace flag is set. The watchdog calls must keep using THREAD_POOL_EXECUTOR from HONEYCOMB_MR2 up, and plain execute() below that.

For tests I would pin isEmpty on "", "a" and null. I would cover the file-name helper on the three path shapes above. I would check that unzip returns true on a valid archive and false when extraction throws. I would assert that the watchdog URL constants, the Avnet path, the manufacturer tag and the native library path pieces equal the literals they replace, so the refactor cannot silently redirect a request or miss a library.